The gate tests run against level 91 and lean on that map's layout: the player is dropped at hard-coded tiles such as (87, 11) and (44, 11), and the lever is looked up by its own stats. They need to run on stage 1 instead, whose doors, levers and ladders sit elsewhere, so those fixed positions no longer land on anything meaningful. The tests should find their places from the map itself. They should also cover one more promise of the stage: going past the doors leads the player on to the boss.

Today the suite loads level 91 and places the player by fixed coordinates. The `beside` helper always puts him on row 11 next to an entity. The message test starts him at column 87, row 11, at what is meant to be the foot of a ladder. The camera test starts him at column 44. The lever-and-tile-gate test first finds lever kind 1044 with stat 0 equal to 1, then finds the tile gate of kind 99 whose group matches the lever's stat 1. All of this bakes in level 91's geometry and numbering. Once LEVEL becomes 1, a row-11 spawn may sit inside a wall or in the air, and the lever may carry other stats.

Instead of hunting for stage 1's new magic numbers, I want the positions derived from tiles. In `beside`, I take the entity's own tile column plus dx and its tile row. Then I walk y down until the tile below is 8, which I take to be floor, and place the player there. That gives a standing spot wherever the door or lever is. The loop has no bound, so it assumes that column has floor somewhere below the entity. If it doesn't, the test hangs or `tileAt` runs off the map, so the offsets I pass must stay over solid ground. That includes the door plus 38 that now replaces the fixed (44, 11) in the camera test.

For the ladder, I scan the map column by column for a tile 4 that has an 8 beneath it. I take that to be the foot of the first ladder. The player goes one column to its left. The scan moves y down each column and wraps into the next column via `mapHeight`. It likewise assumes such a ladder exists.

For the lever chain, stage 1's lever probably doesn't have stat 0 equal to 1. So I turn the lookup around: take the first kind-99 tile gate of any sort, then the lever whose stat 1 names that gate's group. To allow "any", `find` gets a -2 mode that matches on kind alone. The condition checks `s < -1` before indexing stats, so no negative index is ever read. The -1 group mode and non-negative stat mode behave as before. This lets `find` keep its single form rather than adding a second helper.

The new test checks that going past the doors leads to the boss. It stands the player just right of the door in group 2 and holds input 0x2000 for 1000 frames. I'm assuming 0x2000 means move right, and that 1000 frames is enough to reach the boss area. Then it asserts `GameWorld.bossPhase` is 1. That pins down the stage's reachability end to end. The door-pair test that sits before it stays as it is.

The class comment moves from "level 91" to "stage 1" and adds the way on to the boss. Everything else, the synchronized blocks, message and timer assertions and the camera focus checks, stays unchanged. I still need to confirm that stage 1 has kind-89 doors in groups 1 and 2, a 99/84/120 gate chain and a 1044 lever. If any is missing, `find` returns null and the test fails with a NullPointerException instead of a clear message.